Screens build their item adapters through several differently named helpers and factory types, such as ViewFactoryKt.getItemFactory and UiExtensionsKt.buildItem, spread across packages. Every screen, including the tip screen, should build its list adapter through one shared, consistently named entry point, so the setup stays uniform and easy to maintain.

The tip screen's view factory builds a TipAdapterRegistrar from the scope and hands it to ViewFactoryKt.getItemFactory. That returns an ItemFactory, which is then wrapped in an ItemListAdapter. Other screens (wallet, menu search, delivery address, feed, review order rows) do the same job through UiExtensionsKt.buildItem, and several of them import their own ItemFactory from different packages. The item-factory abstraction is being consolidated into one type, ItemAdapterDelegate in app.ui.item, built by UiExtensionsKt.createItemFactory in app.ui.emptystate. This file has to move with the rest, or it won't compile.

I'll swap the imports and call app.ui.emptystate.UiExtensionsKt.createItemFactory with a fully qualified name. I'm keeping the local name itemFactory to avoid churn. The registrar, the ItemListAdapter construction, and the fragment-scoped router resolution all stay as they are. ItemListAdapter probably needs a constructor that takes ItemAdapterDelegate, which I still need to check. A test should confirm that the tip screen still renders the view types registered by TipAdapterRegistrar.